Tapping a live channel in the live listing should open it in the app's single shared player, and that player should know it is showing a live stream rather than a recorded video. Today the click targets a separate player class and passes no live indicator, so live playback cannot be handled as live.

Right now ClickAdapter's live-list branch builds an Intent with url, img and title taken from liveAdapter.items at the clicked position. It then starts the PlayerActivity imported from aa.cc.lee.yellow. The video menu path, VideoMenuListener, already launches a PlayerActivity and puts "islive" false. So the plan is for one player that reads that flag to tell live from on-demand. I need to point the import at aa.cc.lee.PlayerActivity and add "islive" set to true. Otherwise the shared player would probably fall back to its default and treat the stream as a seekable video.

I keep the "url", "img" and "title" keys as they are, since the player probably still reads them. ZhiboActivity keeps its existing yellow-package import. I still need to check that aa.cc.lee.PlayerActivity reads "islive" as a boolean and what default it uses when the extra is missing. I also need to check whether other callers still use the yellow player and whether that class is kept or removed. A test should start this branch and assert that the Intent targets the aa.cc.lee PlayerActivity, carries "islive" as true, and keeps url, img and title unchanged.